The live screen's movie grid works, but its code is hard to follow and hard to test. The adapter is an anonymous class built inside onCreate. Every bind looks up the poster and title views again and attaches a new click listener. When loading succeeds, the activity adopts the list object the repository hands back.

I want the grid restructured. It should keep one list of its own, with its contents refreshed on each load. It should cache item views once per row. Tapping a movie should still open its details, passing the movie id and the screen's category.

Today onCreate reads CATEGORY_ID into a local variable and builds an anonymous RecyclerView.Adapter. It sets that adapter on rv_movies under a GridLayoutManager. On each bind it runs findViewById for img_item and txt_item_name and loads the poster with Picasso, clearing the image when posterUrl is empty. It also installs a fresh lambda click listener that starts MovieDetailsActivity with MOVIE_ID and MOVIE_CATEGORY_ID. When the repository call succeeds, onSuccess replaces the movies field with the list it receives and notifies the adapter.

That works, because the adapter reads the field on every call. But the activity ends up holding whatever list object the repository returned. If the repository keeps or reuses that list, changes to it would reach the grid without any notify. The per-bind view lookups and listener allocations are wasted work. The adapter also lives only as a local inside onCreate, so nothing else in the class can reach it.

My plan is to move the adapter out of onCreate, following the usual RecyclerView pattern. There will be a MovieAdapter inner class, kept in a field and created once, and a MovieHolder inner class. The holder looks up its image and name views once in its constructor and registers itself as the row's click listener. In bind it stores the current MovieDetails and sets the poster and title.

Its onClick uses that stored movie, so a recycled row always opens the movie it currently shows, not one captured earlier. categoryId has to become a field, because the holder needs it outside onCreate. The movies list stays final in practice: onSuccess clears it and calls addAll, so the adapter always works on the activity's own list.

The image view will be typed as RoundedImageView, so I need to confirm that list_item_master_activity really declares img_item with that class. Otherwise the cast in the holder's constructor fails. That also means adding the android.view.View and RoundedImageView imports and dropping the ImageView import.

Some edge cases keep their current handling. A missing or empty posterUrl still calls setImageResource(0), so a recycled row doesn't keep an old poster. A categoryId of -1 when the extra is absent is still passed through as before. If the repository ever reports success with a null list, addAll throws. The old code would instead have failed later in getItemCount. Neither version guards against it, and I'm not changing that here.

The screen test should open the live screen for a category and wait until the grid's item count matches the stubbed movie count. It should then lay out the grid, check each row's title and that a poster drawable is present, and tap a row. The started intent must target MovieDetailsActivity with that movie's MOVIE_ID and the same MOVIE_CATEGORY_ID. The test will have a grid helper that waits, measures and lays out, plus a tap helper that clicks a view and returns the next started activity. Those fit this check directly, following on from opening a category from the master screen.